The title-bar setup in SkyContentView drives the status-bar library through single-letter names: a class `c` and methods such as `t0`, `O`, `n0`, `l0`, `i0`, `G`, `z` and `e0`. Nobody can tell what each call does, and the code probably breaks against a library build that exposes its normal API. Switch to the library's readable API and keep the current status-bar, title-bar and notch behaviour exactly as it is.

Right now, when `builder.fitSystem` is set, the code builds the bar helper from `builder.activity` and passes `builder.keyboardEnabled`. If `fitResId` is -1 it fits `layoutBinding.llCommonTitle` as the title bar; otherwise it uses that resource id. It then sets the status-bar color, falling back to `R.color.colorAccent` when `colorRes` is -1, and initializes. After that it asks `SkyHelper` for the notch height. If the status-bar height is no larger than the notch, it pushes the title bar down by the notch height. The terse names make all of this hard to follow. I map each one to its readable counterpart in ImmersionBar: `with`, `keyboardEnable`, `titleBar` (overloaded for a View and an id), `statusBarColor`, `init`, `getStatusBarHeight` and `setTitleBar`. The control flow and the `<=` check stay untouched.

I am not adding a wrapper or restructuring anything, because the goal is only a rename. The `with(activity)` call still needs `activity(...)` set whenever fitSystem is on, as the existing comment says. The Gradle dependency probably needs checking so it exposes these names, and other classes that use `c` likely need the same change. A test should confirm that the title bar gets padded only when the status-bar height is at or below the notch height. It should also check that the -1 sentinels still select the default title view and the accent color.